The danmaku list item's action sheet should show the "举报" (report) action's label in Compose's red. The view model builds that colour from the packed value in ActionColors.reportColor, but its Java code cannot call Compose's own Color boxing. The report label needs a real Color, and the delete label should keep the default colour.

The DanmakuListItemActionSheetVM constructor builds two ActionItems, delete then report. Delete gets a null colour and report gets Color.box_impl(ActionColors.reportColor). reportColor is a Long holding Color.Red's packed value. Compose's boxing method is named box-impl, which Java cannot name, so this call cannot reach Compose's boxing from here. ActionLabel wants a real androidx Color object. I see two ways out: unpack the Long by hand in Java, or go through a Kotlin helper. The Kotlin ComposeColor object exposes box_impl as a @JvmStatic under a Java-legal @JvmName and returns Color(value.toULong()). I prefer that, because the call site keeps its form and only swaps the receiver and adds one import.

The masks need a careful read. ActionLabel nulls the colour when bit 1 of the mask is set. Delete's 30 has that bit set, so its colour stays null. Report's 28 does not, so the boxed red survives. A test should build the view model and check that the report item's label colour equals Color.Red, and that the delete label's colour is null.